The back-layer content composable for the VAS service detail screen refers to Compose types and helpers through short, unclear names like f3_2, y0_2, m_2.a, o_2.b, d_2.a and w1_2. Reviewers cannot tell at a glance what the alpha state, the remember sentinel, the base modifier or the alignments are. I want this class to use the familiar Compose and Kotlin names instead, matching the screen and product lambdas that are being cleaned up the same way. The layout, padding, alpha handling and logged parameters must stay exactly as they are.

BackLayerContent is a Function2 that holds a state for the back layer's alpha, a top padding, the screen's UI state and an action callback. Its invoke builds a graphics-layer lambda and remembers it. The lambda is rebuilt only when composer.changed reports a new alpha state or the remembered slot still holds the empty sentinel. Then it applies top-only padding with mask 13, adds the highlighter modifier and emits a box. When there is something to show, it also emits a column. Later it logs a "modifier" entry through a map built from pairs. The logic reads fine. The trouble is that the types and entry points carry names like androidx.compose.runtime.f3_2, m_2.a, o_2.b, d_2.a, d_2.m, w1_2, n_2.c and kotlin.collections.a_2.j0. Without the surrounding knowledge, nobody can tell what they mean.

I map each one to the API it clearly plays the role of, going by how it is used. The alpha field and constructor parameter become State. The remember sentinel becomes Composer.Companion.getEmpty(), which I hold as a plain Object because only an identity comparison needs it. The base modifier becomes Modifier.Companion, and chaining with f becomes then. The composition local map becomes CompositionLocalMap, and the materializing call becomes ComposedModifierKt.materializeModifier. The box alignment becomes Alignment.Companion.getTopStart(), the column's horizontal alignment becomes getStart(), and the pair-to-map helper becomes MapsKt.mapOf. The other files in this batch make the same substitutions: ScreenContentLambda, ProductScreenLambda and CheckClientDataState now use State, MutableState, Modifier.Companion, getEmpty(), TopStart, CompositionLocalMap, materializeModifier and mapOf. Keeping this class in step with them matters more than any local preference.

I could rename the whole class in one go, including k0.k1_2.v, c0_2.r, k0.p_2.d, k0.w_2.a and the node factory fields. But those are padding, graphics-layer, box-policy and column-policy helpers whose exact readable counterparts I am less sure of, especially the padding call with its bitmask. Guessing wrong there would change behaviour. So this pass covers only the names whose meaning the usage settles, and the rest can follow once each is confirmed. The column modifier's chained f(highlighter) still needs a look for the same reason.

The points to be careful about are the ones where a wrong mapping would be silent. The sentinel must be the very object the composer stores for an empty slot. Otherwise the graphicsBlock == empty check never succeeds on first composition, and the lambda is built from alphaChanged alone. The alignments have to be the same values d_2.a and d_2.m held. Top-start for the box and start for the column is what I read them as, but I should confirm that before relying on it. mapOf over the pairs array keeps insertion order, so the logged "modifier" entry and any other keys come out in the same order as before.

Changing the constructor parameter to State affects every caller that builds BackLayerContent. They probably already pass a State-typed value, but each call site needs a check. BackLayerGraphicsLayer receives the same object and may declare the old type, so it probably needs the same rename. Anything else in the project still naming f3_2, m_2.a or o_2.b should move over as well, so the two spellings do not coexist.

A test should pin down behaviour rather than names. On first composition the graphics-layer block is created, and it is reused across recompositions while the same alpha state is passed. It is rebuilt when a different State instance arrives. The box keeps the top padding and has no start, end or bottom padding. The column appears only when there is content to show, and the logged parameter map still holds the "modifier" entry.